Listeners invited to speak in a room, and hosts answering a listener's request to speak, have no single call on the chat data source to send their answer. The stage screen needs to accept or decline such a pending invitation for a given room and user pair, wait until the server has taken the answer, and surface the server's error text when it refuses.

The chat data source (a typealias for ServiceDependencies) exposes network calls as extension functions. joinRoom and removePinnedMessage return Flows built from Apollo calls. The answer to an invitation already lives in RespondToInviteAction, which takes the accepted flag, listener id, initiator id, the data source and the room id, and is invoked against a flow collector. The stage code imports the new entry point, so the answer is probably sent from the stage view model. There is nothing it can call that simply suspends until the action finishes.

I'll add a suspend extension, respondToInvite, that wraps the action in a flow builder and awaits it with single(), returning Unit. A one-shot suspend call fits the caller better than another Flow to collect. The catch is that single() requires exactly one emission: if the action emits nothing or emits twice, the caller gets a NoSuchElementException or an IllegalArgumentException instead of a result. So I need to check that it emits exactly once on success and throws with the server's message on failure.

The argument order needs care. The function takes roomId last, while the action expects the data source before roomId, so I pass them in the action's order. A test should pin three things: success returns normally, a server error propagates with its text, and listener and initiator ids reach the action in the right positions.